The UpNewsBean helper methods in UpArticleUtils (onArticleClicked, buildDetailExtras, toTinyVideoItem) are instance methods on a stateless utility class. Callers in the follow feed have to create an instance just to use them. They should be callable statically, like other utility helpers, so follow-feed code compiles and reads cleanly.

Right now UpArticleUtils declares onArticleClicked, buildDetailExtras and toTinyVideoItem as plain instance methods. Their bodies touch no instance state: the first is empty and the other two return null. Call sites probably invoke them through the class name, the way other helpers are used, and that only compiles if they are static. Matching helpers elsewhere are also becoming static, such as FeedsVideoItem.fromUpNewsBean, FollowDbTransfer.toContentValues and SmallVideoUrlUtils.buildUrl. So I'm making these three static rather than adding a shared instance or a getInstance accessor. With no fields there is nothing to hold, and a singleton would only add boilerplate at every call site.

Switching to static keeps existing instance-style calls compiling, with just a warning, so nothing is likely to break. I still need to check whether any subclass overrides these methods, since a static method cannot be overridden. The test is simply that code calling UpArticleUtils.toTinyVideoItem(bean) and the other two helpers statically compiles, and that the return values stay as they are now.